The test driver's tap currently clicks any view at once, which lets tests pass in cases where a real user could not succeed. It fires a click immediately after a previous tap, even though the app ignores a second tap, or a second start of a screen, within a second. It also clicks views that are hidden, zero-sized or empty. Taps should behave like a real user's: arrive after a realistic pause, and fail clearly, naming the view, when the view could not actually be seen and touched.

Right now tap(View) calls view.performClick() and then idles the main looper. It never checks whether the view is visible, has been laid out, or shows anything. It also fires immediately after whatever came before. Since the app drops a second tap or a repeated screen start within a second, back-to-back taps in a test may hit that guard and be silently swallowed. A bigger worry is that tests can pass by clicking things no user could reach, such as a hidden button, one that was never measured, or an empty container.

To fix this, before clicking I advance the main looper's clock by 1100 ms, a little over the one-second window. That way every tap looks like a separate human action. I prefer moving Robolectric's clock to adding a sleep, because the test stays fast and deterministic. Next I require isShown(), nonzero width and height, and that the view shows something. A view passes that last check if it is a TextView with text, an ImageView with a drawable, or a CompoundButton with a button drawable. A ViewGroup passes if any child does, checked recursively, and only while the child itself is VISIBLE. A CheckBox is a TextView, so a label is enough; the button-drawable check covers an unlabeled one. If a check fails I throw an AssertionError that names the view's resource entry name. If the view has no usable id, getResourceEntryName throws, so I fall back to toString().

Because the view must have a size, existing tests whose views were never laid out will probably start failing. Those need a look, and they may need layout forced somewhere. A test should pin down that tapping a GONE or empty view fails with the view's name in the message, and that two quick taps on a debounced control both take effect.